DetachedRegistrationModelParcelable carries a generic type parameter that none of its call sites use. Every activity that reads or passes it has to write a star projection. The parcelable should be a plain, non-generic type so these signatures and extra reads stay simple and consistent.

Right now CountrySelectionActivity declares the extra it reads from "DETACHED_REGISTRATION_EXTRAS" as DetachedRegistrationModelParcelable<*>?, and createIntent takes the same star-projected type. The wildcard adds nothing. Callers only move the parcelable between intents or pull the registration model out of it. I am making the class non-generic, so each use of it has to drop the type argument. In this activity that is the local declaration and the createIntent parameter. The extra key and the null pass-through for a missing extra stay as they are.

Other activities change in the same way. LoginActivity and ObvaTecFrontDeskActivity now read the model through getRegistrationModel() instead of the registrationModel property. I still need to check the remaining callers of createIntent and any tests for star projections. A test should confirm that a null extra still comes through as null and that a parcelled model round-trips through the intent.